Every job test class that runs against the backend replacement repeats the same setup and teardown. Each declares its own backend field, starts a freshly seeded backend before each test and stops the servers afterwards. The duplication is easy to get subtly wrong and adds noise to every file. I want that lifecycle defined once and shared, so each test class only states that it runs against the backend.

Today ProfileJobsTest, AccountJobsTest, WalletJobsTest, StartTest and SellerJobsTest each hold a private BackendServer field. A @Before method assigns Servers.startBackend() to it and an @After method calls Servers.stop(). Only the method names differ: start/stop in some classes, startBackend/stopBackend in others. I am putting this into an abstract static nested class of Servers that owns a protected backend field and the two JUnit hooks. Every test class then extends it. I prefer that to a JUnit rule because the existing tests already read `backend` as a field, and a protected inherited field keeps those references compiling unchanged. Servers now needs the org.junit Before and After imports.

The subclasses drop their own Before/After methods and their BackendServer and JUnit lifecycle imports. While I'm in these files, I'm also moving shared helpers into Servers. An awaitFinished that checks isFinishing, and probably the other helpers WalletJobsTest takes from MoneySteps, should come from Servers so the test classes use a single source. MoneySteps probably still needs a look for leftover duplicates. The existing tests passing unchanged is the check, including each test getting a fresh backend.